ActionToBdayRewardArgs implements an opaque interface, g0a, through methods b() and a(). That means the navigation framework can't accept it as a directions object. It should implement the framework's NavDirections contract, so it can be passed to navigate() the same way as the other action classes.

Today ActionToBdayRewardArgs implements g0a. It exposes the destination id through b(), which returns R.id.action_to_bday_reward, and the argument Bundle through a(). That Bundle stores toolbarType under the key "toolbarType", as either a Parcelable or a Serializable depending on the enum's type. The names b and a say nothing, and it is unclear what g0a maps to. NavDirections declares actionId and arguments as properties, so I am switching to it. I am overriding those two with getters and leaving the bundle-building logic unchanged. I prefer this to keeping g0a and adding an adapter, because the neighbouring action classes are being moved to NavDirections the same way and should stay consistent.

Callers that invoke b() or a() probably need updating to read actionId and arguments instead, and that still needs a look. A test should confirm that actionId equals R.id.action_to_bday_reward. It should also confirm that the arguments bundle holds toolbarType under "toolbarType", stored with the Parcelable-or-Serializable branch as before.